When the main screen is recreated with saved state, for example after rotation, the tab fragments misbehave. Tabs other than the selected one are torn down, so their state is lost or they come back wrong when switched to. The main screen should keep every restored tab and show only the selected one.

In the restore branch of MainActivity, the tab fragments are probably looked up again by tag, and the tag is the index as a string. The FragmentSwitcher is created only if it is still null. The code then runs a replace on R.id.fragment_container with fragments.get(currentIndex). That replace is the problem. It removes every other fragment in the container, including the tabs the FragmentManager has just restored, so the references held in fragments point at fragments that are no longer added. The switcher probably relies on show and hide of added fragments, so it and the manager now disagree.

I will not keep replace with the tag fixed. Instead I leave the restored fragments in place and call fragmentSwitcher.switchTo(currentIndex, R.id.fragment_container), which shows the chosen tab and hides the rest. I still need to check that switchTo copes with fragments that are already added, so it does not add them twice and crash. I also need to check that the tags it uses on the first add still match the lookups used on restore. A test should recreate the activity while a non-first tab is selected. It should then confirm that exactly one fragment is visible and no duplicates exist, and that switching to another tab keeps that tab's earlier state.